The image-to-image result flow on the text-to-image screen has drifted from the rest of the editor. Its header still special-cases background removal and text effects (a different icon, a "text effects" title, and in one case a share icon left as it was), while the preview path is being made uniform. Failure or reset also cancels the generation rather than returning the view model to a clean state. Every design type should get the same header, and the screen should recover cleanly, so both paths behave the same.

Today, when an image-to-image response arrives, ImgToImgStateHandler posts a lambda to the UI thread, and that lambda launches runImgToImgNavigation in the fragment's lifecycleScope. A null activity means nothing is scheduled. The header block switches on c.designType. REMOVE_BG shows the share icon with ic_rmv_bg and an empty title. TEXT_EFFECT sets the title to R.string.text_effects and does not touch the share icon. Every other type takes the else branch. Further down, the handler calls c.viewModel.cancelGeneration() and then removes the CountdownRunnable callbacks from the animated text.

showImgToImgPreview on TextToImageFragment is losing the same REMOVE_BG and TEXT_EFFECT branches. If I keep them here, the two routes into the preview would draw different headers, so I'm collapsing this `when` to the else branch too. I'm replacing cancelGeneration with resetState so the view model ends up clean and not just halted. CountdownRunnable now lives under the runnables package, so the import moves. For navigation I'm posting a named PurchaseCheckRunnable built from the fragment, the response, the request and a step of 1, so it follows the same object pattern as CountdownRunnable. The comment above says the delay dies with the fragment's lifecycle scope. I still need to confirm that runnable really launches in c.lifecycleScope; if it doesn't, the comment becomes wrong.

Tests should check three things. REMOVE_BG and TEXT_EFFECT now get a visible share icon and an empty title. With no activity attached, no navigation is scheduled. The reset path calls resetState before the countdown callbacks are cleared.